The downloader fails when the server sends no Content-Disposition header, so plain file links cannot be downloaded at all. It can also report nonsense progress, or fail, when the server does not give the content length. If the copy fails partway, the open streams may never be closed. Downloads should work without that header, with the file named after the last part of the address. Progress should only be reported when it can be worked out, and nothing should stay open after an error.

Right now `run` reads the Content-Disposition header and calls `substring` on it directly. When the header is missing, that gives a NullPointerException, which the catch block turns into an `onError` call, so the download never starts. In that case I fall back to `url.getPath()`. The existing `new File(content).getName()` step then reduces it to the last path segment, just as it already trims a header-supplied name. The progress line divides `total * 100` by `lenghtOfFile`. When the server gives no length, that value is probably -1, which yields negative percentages, and a 0 would throw. I only publish progress when `lenghtOfFile > 0`. Such a download then reports no progress, and that is better than wrong numbers. Whatever success signal the code sends at the end stays as it is.

The input and output streams are locals inside the try. Anything that throws between opening them and their normal close probably leaves them open. I could use try-with-resources, as the FilesUtil writers now do. But here the streams open midway, after the header handling, inside a try whose catch reports errors to the listener. So I move the declarations above the try, initialise them to null, and close both in a finally through `FilesUtil.close`. I still need to check that it tolerates null and an already-closed stream. The test should download the same body without the header and check that the file appears under the address's last segment with the full length. That suggests pulling the latch-and-listener setup into a shared helper.